The "effective data" filter on the history-version `datastatus` field is built by hand in many places: validators, import plugins, repositories and the info-group approval op. Each copy depends directly on the `EnumHisDataVersionStatus.EFFECTING` constant from the hbp common package. The rule for which data status counts as effective should live in one place, so every check and query agrees and the rule can later change in one spot.

In PereduexpinfoValidator, when the incoming record is not marked `ishighestdegree`, the check looks for an existing highest-degree record. It does this by ANDing `ishighestdegree = 1`, `iscurrentversion = 1`, `datastatus = EnumHisDataVersionStatus.EFFECTING.getStatus()` and `initstatus = 2`, then calls `HELPER.isExists`. The same inline `datastatus` clause appears in PercreValidator, EmpposorgrelRepository, PersoninfoHRImportPlugin and several methods of InfoGroupUpdateAgreeOp. Because it is duplicated, any change to the definition of "effective" means editing every copy, and each copy may drift.

I'll send all of these through one shared helper in the sdk utils package, `QFilterUtil.getDataStatusFilter()`, and drop the `EnumHisDataVersionStatus` import wherever it is no longer used. I'm keeping `iscurrentversion` and `initstatus` inline because only the data-status rule is being centralised. The helper probably still means EFFECTING, but I should check that it returns an equivalent filter for `datastatus`. Otherwise the highest-degree and major-credential checks would start matching different rows. A test should confirm that the validator still flags an existing effective, current, highest-degree record and ignores non-effective ones.